In the restore wizard, the verification slide's group box title is built from only a resource key, so the heading is probably not resolved against the wizard's own resource bundle and shows wrong or untranslated text. The title should come from the restore wizard's bundle, consistent with the other restore slides, so users see the proper localized heading.

Today RestoreSlide2VerificationWizardView creates verificationGroupBox by passing GenGroupBox nothing but the key "VERIFICATION_BOXTITLE". With no bundle given, GenGroupBox probably looks the key up in some default bundle where it isn't defined, so the heading comes out wrong. The view already has MY_BUNDLE in scope, and GenGroupBox has a constructor that takes a bundle plus a key, so I'll use that form and leave the radio button list and sizing alone.

I could instead add the key to whatever default bundle is used, but that spreads wizard-specific text into a shared place. Passing the bundle explicitly keeps the text with the wizard. The other restore slides (FTP server data, restore, confirm) have the same single-argument calls and get the same treatment together. I should still check that MY_BUNDLE really contains VERIFICATION_BOXTITLE. A test should assert that the group box title resolves to the bundle's text and not the raw key.